When a user takes a profile picture and then edits their profile, the picture is lost. After saving the edit form, the stored logged-in user still has the new name and city but no longer has the image path. The form has no picture field, so saving it should never touch the picture. Editing the profile should keep the picture the user already chose and change only the fields on the form. This matters because users would otherwise see their photo silently vanish whenever they fix a typo in their name or move city.

On save, EditProfilePresenter builds editedUser from the form. It then takes the password, email and id from userRepository.getLoggedUser(), so the form cannot change the account's identity or email. The image path is not among the copied fields. The edited user therefore reaches userRepository.editProfile without the picture, and the repository probably stores that object as the new logged user. That is why the picture path disappears after any profile edit.

The cleanest fix is to treat the picture like the other fields the form does not own. I will set editedUser's image path from the logged user next to the password, email and id, and widen the existing comment to say the picture also comes from the logged user so the stored picture stays. I could instead have the repository merge old and new users, but the presenter already makes this choice for the other non-form fields. Keeping it in one place is easier to follow than splitting the rule across layers.

For edge cases: if the logged user has never set a picture, copying a null path keeps things as they are now. The form cannot set a picture, so there is no conflict between a form value and a stored one. Whether the remote edit request sends the image path at all still needs a look. I only need the locally stored user to keep it.

The test in AccountTest, editProfileIsSavedAndShownOnTheProfile, currently opens the profile and goes straight to the edit screen, so it never has a picture to lose. I will have it take a camera photo first. The profile-picture test already does the camera steps inline: choose option 0 in the picture dialog, check the started intent is ACTION_IMAGE_CAPTURE, write an image to the EXTRA_OUTPUT path, and return RESULT_OK. Rather than copy that, I will pull it into a private static takePhoto helper that returns the written file, and use it in both tests. The gallery provider has to be set up before the photo in the edit test as well. Because writeImage throws IOException, the edit test needs to declare it.

At the end of the edit test, after the profile shows "Lola García Pérez", I will read facade().getLoggedUser() and assert in one comparison that the image path equals the photo's path, the name is "Lola" and the city is "Sevilla". Checking the photo path alone would pass if the save never happened, and checking only the changed fields would miss the bug. Asserting all three together pins down that the edit applied and that the picture survived it.